The home-screen banner check in the startup test, and the "banner pages" line printed by the start helper, count the banner widget's direct children rather than its pages. That number does not show whether any banner pages loaded. Both should reflect the actual number of banner pages.

StartTest asserts that binding.banner.getChildCount() is greater than zero, and the Start helper prints the same value as "banner pages". The banner is a container, so its child count probably reflects its internal layout, such as the pager plus any indicator views, and not the data. The assertion would therefore pass even with zero pages, and the printed figure is misleading. What actually holds the pages is the ViewPager the banner keeps as its first child. Its adapter's getCount() is the real page count.

I'll cast banner.getChildAt(0) to ViewPager and read getAdapter().getCount() in both places, adding the ViewPager import to each file. This relies on the pager being child 0 and on its adapter being set by the time the test checks. If either assumption fails, the test throws instead of passing silently, which is acceptable for a test. The assertion should pin down that at least one banner page exists after startApp().